The splitter layout code in SplitterWidget passes the zero origin to LayoutHelper.layout and setRange as the int literal cast to long, written "(long)0". This is noisy and reads oddly next to the surrounding code. Please replace those casts with the idiomatic long literal so the layout code is easier to read. There must be no change in behaviour.

In the layout path of SplitterWidget, both branches hand an origin of zero to LayoutHelper.layout, the second branch also to the first pane's setRange, and every one of those spots spells the zero as "(long)0". The first branch lays the first pane out over length minus grab along the orientation and over crossLength across it. The second branch places the first pane at zero and the second at splitPosition plus handle, then lays both out across. The cast is only there to make the argument a long. The 0L literal is the normal Java way to write that and gives the same value and type. Overload resolution can't change either, because the argument was already of type long.

I'll limit the edit to those five call sites. The double cast on available minus paneSize does real work before MathUtils.roundToLong, so I'll leave it alone, and everything else in the method stays as is. Nothing outside this file needs to change. A new test isn't really needed because the compiled arguments are identical. The existing splitter layout tests are the check: they should still pass, and pane origins and sizes for both the stretch and split-position branches should come out unchanged.